The editor tests `cropComesBackAndIsSaved` and `stickerIsSavedOnTheCroppedPhoto` each spell out the same crop-to-square steps, along with the workaround that draws the window once so the crop frame reports its position. Because the sequence is copied, any change to the crop screen or to that workaround has to be made twice, and the two copies have already started to drift. The comment explaining the draw is in only one of them. Both tests should share one definition of "crop the photo to 1:1" so they stay in step, and each test body should read as what it checks.

Both tests run the crop steps inside the `edit` block in the same order. They scroll to and click "裁剪", wait up to 10 seconds for "1:1", click it, and wait for idle. Then they draw the activity's decor view into a throwaway ARGB_8888 bitmap the size of the window, and finally click "Crop and save". The draw is needed because the frame only reports where it sits when it is drawn, and without it "Crop and save" would probably crop against a stale or empty frame. Only the first test explains this in a comment, so the second copy is harder to understand and could easily lose the draw if someone edits it.

I'll move the sequence into one private helper, `cropSquare()`. It will be an extension on `ActivityScenario<MainActivity>`, because the draw step needs `onActivity` and the `edit` block is probably running with the scenario as its receiver. That is how the current inline code can call `onActivity` unqualified. Taking the scenario as a parameter would also work, but it adds noise at both call sites. The explanation of the window draw moves into the helper's KDoc, so it sits next to the code it justifies. The helper stops right after "Crop and save", because the two tests wait for different things afterwards: one for "裁剪" to come back, the other for "贴纸" before placing a sticker. That wait stays in each test.

Nothing about behaviour should change. The steps, the 10-second timeout and the bitmap config are kept exactly as they are. The assertions that follow are untouched: the middle square of the red/blue image in the first test, and the sticker on the cropped photo in the second. I'll keep the existing imports for `Canvas`, `Bitmap` and `hasText`, since the helper still uses them. This follows the same direction as the other job tests, where launch-and-save boilerplate is being pulled into helpers.

For verification, both tests should pass unchanged. The crop test still proves the saved output is the photo's centre square within a pixel, which shows the frame draw still happens before cropping. The sticker test still proves the sticker lands on the cropped result. If the draw were ever dropped from the helper, both tests would be expected to fail together instead of just one.